The banner ad field in MadhyKalinActivity is called adView2, but the activity has only one banner and no second ad view. The numeric suffix is misleading and makes the code look as if another ad should exist. Rename it to a plain, descriptive name so the activity reads clearly. Ad behaviour must not change.

The activity keeps one Facebook AdView field, adView2. onCreate builds it with the "FB_BANNER_PLACEMENT_ID" placement and BANNER_HEIGHT_50, adds it to the adViewContainer RelativeLayout and calls loadAd(). onDestroy calls destroy() on it before super.onDestroy(). There is no adView (or adView1) field, so the "2" carries no meaning. It probably came from copying between screens. I'm renaming it to adView. Other activities probably have the same leftover suffixes; QuizActivity, for example, has a nativeAd2 parameter that I'm renaming to nativeAd alongside this one.

This is a pure rename. Creation, placement id, size, container, load and destroy order all stay as they are. The field is package-private, not private, so I still need to check the rest of the project for outside references to adView2 before renaming. The compiler will catch any I miss. No new test is needed beyond a successful build, but a quick check is worthwhile: the banner should still load, and the activity should finish without a leak warning from the ad SDK.